The coroutine handlers in this app (FastCheckoutClickHandler, the app-rating trackers, the login reset flows and others) each rethrow a failed resume result through a project-local helper class. Several differently packaged copies of it exist (util, results, result). They should use the standard Kotlin runtime's equivalent instead, and declare their Function2 type parameters, so behaviour is consistent and the duplicate helpers can go away.

FastCheckoutClickHandler's invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. That way a failure passed in on resumption is rethrown before trackEvent sends ClickFastCheckout. The helper comes from util.ResultUtils. Sibling handlers import the same-named class from results or result, so there are several parallel copies. Each of them probably only mirrors what kotlin.ResultKt.throwOnFailure already does. I switch the import and the call to kotlin.ResultKt and keep the call in the same place. The ordering guarantee then stays intact, because a failure still throws before any tracking. I also parameterise the raw Function2 as Function2<Object, Object, Object>, which keeps the erased signature but removes raw-type warnings.

The same edit has to go into every handler that uses one of these helpers: the rating send, later and viewed trackers, WearVariantsAnalyticsCollector, both login resetters and RefreshCoroutine, plus probably others. Only after that can I check whether the local ResultUtils classes are still referenced anywhere. A test should resume the handler with a failure result and assert that it throws and no event is tracked. Resuming with a normal value should track exactly one event and return Unit.